The bus-transfer map screen identifies its resources by bare integer IDs: layouts for the station popup and the transfer-station marker, marker images, strings and colors. These numbers can't be read and break silently whenever resources are added or regenerated, so the screen could show the wrong icon or text, or crash, without any compile error. The map fragment should refer to every resource by its symbolic name, so that it stays correct across resource changes and a reader can tell which begin, end, transfer or plain-stop icon is used where. Related adapters and activities are getting the same cleanup.

Right now the fragment passes hard-coded integers to inflate, setImageResource, getString, getColor and BitmapDescriptorFactory.fromResource. The popup in showStationInfoWindow inflates 2130968776. The marker in addStationToMap inflates 2130968779 and then picks among 2130903130, 2130903131, 2130903132 and 2130903142 for the stop background, builds the line label with getString(2131230764) and context.getString(2131231201), and tints the label with color 2131623965. drawRoutePolyline uses image 2130903134 and color 2131624027. The view lookups nearby already go through R.id (car_sn, ll_up_station, tv_stopname and others), so the file mixes the two styles, which makes the literals stand out even more.

The trouble is that these values are only correct for one particular build of the resource table. Once a layout, image, string or color is added, removed or renamed, aapt renumbers things and the literals point somewhere else, or nowhere. Nothing fails at compile time. You only find out at runtime, when the wrong drawable shows up or a Resources$NotFoundException is thrown. Symbolic references make the compiler and the resource merger check these links, so that's the fix.

I considered putting the numbers into named int constants in the class. That keeps the same fragility under a friendlier name, so I'll go to the generated R class directly. Each literal has to map to the right resource: popup_station_info for the station popup, marker_change_station for the marker, icon_map_line_begin, icon_map_line_end, icon_map_line_change and icon_map_site for the stop backgrounds, icon_map_mark for the polyline texture, line_to_separator and change_transfer_prefix for the label pieces, app_theme for the two-character recolor, and tools_burlywood for the route line. Getting one of these wrong would quietly change how the screen looks. The mapping must keep the current logic, where the begin icon is used only when the boarding stop's name matches solutionStations.get(0), the end icon only when the station's name matches the last entry, transfer stops get icon_map_line_change, and everything else falls back to icon_map_site.

The branches themselves stay exactly as they are. That covers the IconType checks for 2 and 3, the lineName.length() > 2 guard before Util.changeTextColor colors characters 0 to 2, the polyline width of 8, and dottedLine(false). This is purely about identifiers. I also won't move getColor to a ContextCompat variant here, because that would be a separate change in behavior.

Other files need the same treatment. CollectionEstopAdapter, MyChangePagerAdapter$Holder and BusStopOnMapActivity use raw IDs in setText, @Bind, findViewById, inflate and setImageResource. Where a file doesn't import com.galbetra.ZhangChengTongBus.R yet, it needs that import. In this fragment the existing R.id usages suggest R is probably already resolvable, but I'll check the imports. Every name I introduce, such as line_to_separator, change_transfer_prefix and tools_burlywood, must actually exist in res with the right type (layout, mipmap, string or color). Otherwise the build breaks, which is at least better than a silent mismatch. If any is missing, the resource files need it added.

A test should check the behavior, not the constants. Inflating the marker for a boarding stop whose name matches the first solution station should show the begin icon. A transfer stop with IconType 2 or 3 should show the change icon and a label made of the transfer prefix, the line name, the separator and the destination, with the first two characters in the theme color. The last station should get the end icon, and the station popup should inflate and show the station name in car_sn. A Robolectric-style check that these resources resolve would catch any future renumbering or renaming.